Several read helpers in the geofence database class leave their cursors open after a query, so every call leaks a cursor. Over time this brings on "cursor finalized without close" warnings and can exhaust resources in a long-running location app. One of the helpers also closes the shared database in its finally block. That can break later callers that use the same helper instance. Every query helper should release its cursor when it is done. None of them should close the shared database.

Several static helpers in GeoDatabase run rawQuery and iterate or count rows, then return without releasing the cursor. These include the logs reader, the geofence readers, and the two unsynced-row counters on UnsyncedCollectionData and UnsyncedMatchingData. Each call leaves a Cursor open until the garbage collector finalizes it. getAllGeofences is different: it wraps its loop in try/finally, but the finally closes the SQLiteDatabase obtained from getInstance().getReadableDatabase(). Its own doc comment says so. Because the helper is a shared instance, closing the database there can pull it out from under other code still using it, and the cursor itself is never closed.

In getAllGeofences I move the rawQuery call above the try so the cursor variable is in scope in finally. I close the cursor there instead of the database, and I update the doc comment to describe that. If rawQuery itself throws, there is no cursor to close, so leaving it outside the try is correct. For the other methods I just call cr.close() once reading is done. For the loops that means after the moveToFirst/moveToNext block, so the close runs whether or not any rows came back. For the count helpers it means right after getCount(). Those methods could also use try/finally, but they have no finally today, so a plain close keeps the change small. One consequence is that an exception mid-read in those methods would still skip the close. The database itself stays open in all of them.

A test should call getAllGeofences twice in a row and then another reader, and expect all of them to work. That pins down that the database is no longer closed. It should also check that the count methods return the same values as before.